The FAQ screen shows list mode whenever the response has an "is_url" key, even when its value is "1". The server uses "1" to mean "serve as a web page", and the weight-loss screen already reads it that way. The FAQ screen should open the web view for "1" too.

Right now handleResponse sets isUrl from responseJsonObj.has("is_url"), so the key's value is ignored. A response carrying 'is_url':'1' falls into list mode and tries to parse entries, when it should open the "url" value in a web view. A response with no key goes to the web view, so that case works today only by accident. I want the value to decide instead. I'll read it with optString and a default of "1", and check whether it equals "1". That way "1" and a missing key both open the web view, and any other value selects list mode. The missing-key behaviour stays as it is. A numeric 1 probably also comes back as "1" from optString, but I should confirm that. I'm keeping the name isUrl, though it reads oddly, since true now means list mode. The doc comment needs rewriting to describe the new rule.

The shared test pagesServedAsWebPagesOpenItOnceAVisit should send 'is_url':'1' for FaqListActivity, matching what WeightLossListActivity already gets. It should pin down that this payload opens the web page once per visit.